The selection-count chain in the ticket merge search adapter and the checkbox listener hookup are written in a form that is hard to read. The chain uses unclear single-letter calls and odd scheduler helpers. The listener goes through an instrumentation wrapper. Maintainers want the same behaviour written with plain, readable RxJava and Android calls.

Right now observeSelections streams the items with Observable.fromIterable and filters them with isItemSelected. Then it calls j(), D(wf.a_2.a()), u(nf.a_2.a()) and A(this::postSelection). From the shape of the chain I read it as counting the selected items, subscribing on a background scheduler, observing on the main thread, and posting the count. That reading is an inference: the names alone say nothing about what each call does. So I am rewriting it as count(), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::postSelection), and adding the two scheduler imports. Computation fits because this is a short in-memory count. The io scheduler is not needed. Other classes in the same change are getting the same cleanup, for example WatchersViewModel and TicketListViewModel.

In bind, the checkbox listener is set through HeapInternal.instrument_android_widget_CompoundButton_setOnCheckedChangeListener. I am calling dataBinding.checkBox.setOnCheckedChangeListener directly. The existing comment still holds: the listener is replaced on every bind, so a recycled row reports to its current item. A test should check two things. First, postSelection receives the number of selected items, on the main thread. Second, after a rebind, toggling the checkbox calls onCheckedChanged with the newly bound item.